When a SOA call fails with an error that is not a network failure, the event is never marked failed and carries no error message. Callers, sync or async, cannot tell a failed call from one that returned null. In the async path, a call that recovers through a network retry never hands its result to the callback. Both outcomes should be reported correctly.

Both handler paths catch Throwable, but only network exceptions are acted on: they go through EngineUtil.retry. Any other exception just returns null, and the event state stays as it was set before handle ran, which is processing. The comment admits that the caller can only tell failure from a null result through the event state, and that state never becomes failed here. So I will mark the event EventState.failed on non-network errors and record an error message. Some exceptions have a null getMessage, so I fall back to e.toString(). A blank message would hide what went wrong.

The callback path has a second gap. After a successful retry, r is returned but callback.onComplete is never called, so the async future probably never counts that call as finished. Its result also never lands in the collected map. I will call onComplete only when the retry did not leave the event failed. The finally block appears to report failed events through onFailed, so calling onComplete there too would probably report the call twice. It still needs a check that finally really keys off the failed state.

Tests should check several things. A non-network exception leaves the event failed with a message, including when the exception has no message. A recovered retry delivers its value through onComplete exactly once. A failed retry goes only through onFailed.